The boolean parameter of OrderManager.handleOrderResult is named isPayChannel. The name does not say what the flag does. It controls whether the pay result is passed back to the game. Readers misread it as a channel type, so the name should describe what the flag actually does.

Today handleOrderResult takes isPayChannel, and the Javadoc already explains it: when true, the pay result goes back to the game. On success that means calling GameSdkImpl's onPayCallBack, and in both cases removeOrder then runs. On failure it means showing a toast with errMsg and calling onPayCallBack. When false, the failure path takes the else branch, where per the doc the local order is kept. The flag is about whether the game gets notified, not about the kind of channel. I am renaming it notifyGame and updating the @param line to match.

This is a rename only. The branching, the removeOrder call and the failure path stay exactly as they are. Java callers pass the flag by position, so call sites compile unchanged, although the arguments they pass are still worth a look. No behaviour changes, so no new test is needed; existing tests around handleOrderResult should pass as they are. In the same pass I am also giving clearer names to generic adapter and listener parameters elsewhere.